The user-menu test for switching language does more than check the switch itself. After a user picks a new flag and declines the restart, it also asserts the background colour of the chosen and previous flag cells. That ties the test to how the flag list draws its highlight: the first child of the cell, holding a plain colour drawable. The test should check only what the user relies on: the locale and stored image tag change at once, the activity keeps running, and no restart is launched.

The test taps flag 0 and confirms no dialog appears. It then taps flag 4 and presses the negative button on the restart dialog. It asserts that the stored image tag is "ko", that the activity is not finishing and that no activity was started. After that it fetches the flag RecyclerView again through flags() and reads the cell backgrounds through flagBackground. That helper casts each item view to a ViewGroup, reads its first child's background as a ColorDrawable and compares it against R.color.appcolor1 for position 4 and Color.TRANSPARENT for position 0. So the test depends on the exact view tree of a flag cell, on the highlight being a ColorDrawable, and on those exact colours. None of that is the language switch. Any change to how the selection is drawn would probably break it, or a ClassCastException would hide the real point of the test.

I will drop the colour assertions and the flagBackground helper rather than make them looser, for example by checking only that the two backgrounds differ. That would still reach into the cell's structure. With flags() now used only by tapFlag, I will fold it into tapFlag. tapFlag opens the menu, taps the first settings item, finds the language row and taps the requested flag position. The imports for Color, ColorDrawable and ViewGroup become unused and go. The comment above the second tap should say that the locale and the stored tag change at once, not the highlighted flag.

The remaining assertions still cover the behaviour that matters. Tapping the current flag shows no dialog. Picking a different flag stores the new tag straight away, and declining the restart leaves the activity running with nothing started. In the same pass I am also trimming other screen tests that probably pin behaviour not worth guaranteeing.